On the appointment summary page, leaving via the back/change controls or via the dialogs that send the user to the previous page does not actually detach the handler from the session event bus. The handler also does not ensure it is listening when the page is set up. As a result, the summary page can miss the events it needs, or keep receiving events after the user has left it. The page should listen for events only while it is active.

The handler's click listeners call SessionState.getEventBus().unregister(this). These are the read-only time slot view listener, the btnChange listener and the two DialogInterface click handlers. Each one is an anonymous inner class, so `this` is the View.OnClickListener or DialogInterface.OnClickListener, not the handler. The bus is asked to unregister an object it never registered. Depending on the bus implementation, that is probably a no-op or throws. Either way, the SummaryPageHandler itself stays subscribed after wizardCallback.goToPreviousPage(). Separately, setupPage does no registration of its own that I can rely on, so the handler may not be subscribed when the page appears.

I'll qualify each of those four calls as SummaryPageHandler.this so the outer handler is removed. In setupPage I'll register the handler before resolveAppointmentType runs, so any events that resolution triggers reach it. Since setupPage can run again when the user returns to this page, I'll guard with isRegistered to avoid a double-registration error. I should still check whether anything else in the wizard registers or unregisters this handler, so that I don't create a mismatch. A test should pin down three things. After setupPage, the handler is registered exactly once, even across repeated calls. After each back path, isRegistered(handler) is false. Going back and returning to the page leaves it registered again.